The activity code is cluttered with leftovers that make it harder to read and review. View lookups still carry explicit casts even though the lookup call already returns the right type. Listener parameters have meaningless names such as arg0. Anonymous classes refer to their outer activity's fields and methods through a qualified outer reference where a plain reference would do. A POI list element is cast even though the list is already typed. The wanted outcome is the same cleanup across the gas-station screen and the other activities, with behaviour exactly unchanged, so future edits are easier.

In GasStationActivity, initView casts each findViewById result: (Button) for map_iv_location and (LinearLayout) for mMarkerInfoLy. The marker popup code casts each ViewHolder field lookup to TextView. With the generic findViewById, the target type is inferred from the field. That is also true of mMarkerInfoLy.findViewById on a View, so every one of these casts can go without changing anything at runtime. The map click listener names its parameters arg0 and reaches mMarkerInfoLy and mBaiduMap through GasStationActivity.this. onStart passes GasStationActivity.this to Tools.isNetworkAvailable, and the location callback casts getPoiList().get(i) to Poi.

The cause is plain staleness. The code dates from before the typed lookup, or was written against untyped signatures. I'm limiting the work to dropping redundant casts and qualifiers and renaming parameters. The other option the code invites is switching to ButterKnife @BindView, which ConfirmOrderActivity already uses. I'm not doing that because it would change binding timing and lifecycle, which is more than a readability pass should touch.

There are a few edge cases. In onStart, `this` is the activity itself, not an anonymous class, so replacing GasStationActivity.this is identical. Inside the OnMapClickListener, dropping the qualifier is only safe because the anonymous class has no members named mMarkerInfoLy or mBaiduMap. BaiduMap.OnMapClickListener is an interface, so an inherited field could only be one of its constants. I chose the new names mapPoi and point so they don't collide with fields. Removing the (Poi) cast assumes getPoiList() returns a List<Poi>. If it were a raw List, the line would stop compiling, so I'll confirm the SDK signature.

The same pattern appears in ConfirmPayActivity, AddAddressActivity, ConfirmOrderActivity, CheckVersionActivity, MallOrderDetailActivity and probably other files, so I'll sweep them consistently. In AddAddressActivity, dropping AddAddressActivity.this before showToast and finish inside the CommonResultListener subclass needs checking. That class must not declare its own showToast or finish, or the calls would bind to those instead. The one cast worth keeping is the inline (HeadView) in MallOrderDetailActivity, because it is needed to call setTitle. No new tests are needed beyond a build. A smoke check should confirm that tapping the map still hides the bottom panel and that the address-save toasts still appear and close the screen.